ContentLambda2 still draws its two buttons through the AppButtons helper class, which the rest of the UI no longer uses. It should call the shared button composables directly, like the other dialogs. Nothing visible should change. The search action stays enabled exactly when the trimmed URL ends with '/'. The second button stays always enabled and keeps its label.

Right now the first lambda remembers a Function0 and passes it to AppButtons.actionButton. The enabled argument is StringExt.endsWith(StringExt.trim(url).toString(), '/'), the label is LambdaSearchField.searchLabel, and the masks are 805306368 and 506. The second lambda calls AppButtons.textButton with a remembered StateValueRunner, a hard false, CookieUiKt.buttonLabel and 510. My plan is to target y0.a5_2 directly, the same entry point MatchFormContent calls as a5_2.u. That means a5_2.u for the first button and a5_2.m for the second, and dropping the AppButtons import. I'd rather do that than keep a thin wrapper, since the other screens don't go through one. Every argument except the search label, every default mask and the composer stay as they are.

The search label now comes from UpdateScreensKt.singleton29. That name says nothing about its content, so I still need to confirm it renders the same text as the old label. The rest of the file needs a check for other AppButtons uses. A test should cover the enabled rule: "x/" and "x/ " enable the button, while "x" and an empty string disable it. It should also check that the remembered click handler is reused across recompositions and that both labels render.